The activity screens carry dead code that makes them harder to read and review. A container is created with new and then overwritten at once by the inflated layout. Catch blocks hold a throwaway `new String()` that looks like handling but does nothing. Some casts are redundant, and one local is computed and never used. This should all be cleaned up so the code says what it really does. Behaviour must not change, including the existing fallbacks when a request or a parse fails.

In this activity, `onLineSeminarinflate` is set to `new LinearLayout(this)` and then immediately replaced by the result of inflating `R.layout.online_seminarnew`. The first object is never used, so that line can go. Both background tasks build `CommonPostMethodBarriapp` and cast it to `PostMethodInterface` before assigning it to a variable of that same type. The other files cast it the same way, so the cast is redundant if the class implements the interface. When parsing the video URL, `String width = utub_url4[1]` is stored and never read. The split on the next statement indexes `utub_url4[1]` itself, so any out-of-bounds failure still happens at the same point even without the local.

The catch blocks are the part to handle carefully. Most contain only `new String();`, an expression with no effect, and I leave them empty. I am not adding logging or rethrowing, because that would change behaviour. The comments there say so: if the post throws, `GetResponceForParse` keeps its previous value and nothing is shown. In the final parse catch, I drop only the `new String()` and keep the fallback that opens `OnLineSeminar` with no extras. That fallback is real behaviour and has to stay.

The same pattern appears across the other activities: redundant `new LinearLayout(this)` and `new RelativeLayout(this)` calls, empty `new String()` catches, and `addAll(new ArrayList<...>())` calls that add nothing. In PreOpDiet, `new ImageView(null)` in a catch should go as well. It is dead code, and it probably throws if it ever runs. There is little to test here. A check should confirm that the seminar screen still opens the player, with and without parsed extras, and that a failed post still leaves the screen empty and doesn't crash.